Snippet renderers extend a raw SnippetRenderer, and their createViewHolder returns a plain RecyclerView.ViewHolder. The data type a renderer handles is lost to the compiler. We want each renderer, starting with V3ImageTextViewRendererType44, to carry its snippet data type, so mismatched bindings fail at compile time.

Right now V3ImageTextViewRendererType44 passes V3ImageTextSnippetDataType44::class.java to SnippetRenderer as a runtime argument. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it actually builds a DataViewHolder around ZV3ImageTextSnippetType44. So the type information exists only at runtime, and whatever binds the data probably has to cast. I am making the base class generic, so this renderer declares SnippetRenderer<V3ImageTextSnippetDataType44> and narrows createViewHolder to DataViewHolder<V3ImageTextSnippetDataType44>. Covariant return types let the override be more specific. The class-literal argument stays, since the base probably still uses it for runtime matching.

This is not a local edit. Every SnippetRenderer subclass has to be updated the same way: FilterType2VR, CrystalSnippetViewRenderer, the header renderers and the rest. OtpSnippetTypeFieldsVR keeps its nullable return. ViewPagerSnippetType6VR names its argument, so it needs the base constructor's parameter name. A compile of the whole project is the real check. A test should confirm that the view holder type returned matches the declared data type.